Two lookup methods in the class that fetches employee information open a prepared statement on every call and never close it. Repeated lookups by employee code or by name therefore leave statements, and probably their result sets, open on the shared connection until the driver or garbage collector reclaims them. Each lookup should release its statement when it finishes, whether it returns normally or fails, and the results should stay the same.

Both methods build a query and then, inside a plain try block, call prepareStatement on the connection taken from DBConnection.getStatement(), sometimes binding a prefix parameter (the code or name plus "%"). The statement is scroll-insensitive and read-only so the code can call last() and beforeFirst() on the result. Nothing closes that PreparedStatement. On a long-lived shared connection, every call leaks a cursor, and the leak grows with use.

The simplest fix with the least disruption is to move the statement declaration into a try-with-resources header in both methods. That closes it on every exit path, including exceptions from setString or executeQuery. The existing catch clauses, which need a fresh look, can stay attached. I keep the comment about the scroll-insensitive type and put it above the try. I don't add a finally with a manual close(), because it is noisier and easy to get wrong. Closing the statement also closes its ResultSet. So I must make sure nothing still reads that result set after the try block ends, and that no caller receives it. That needs checking before I make the change. A test should run each lookup many times, with and without a parameter, and confirm the results are unchanged and the statement is closed afterward.